In SaleCenterActivity, onActivityResult switches on the bare numbers 10, 11 and 12 for the camera, gallery and crop requests. The code is hard to read, and it can drift from the places that launch those requests. The cases should use named request codes, as other activities in the app are meant to.

Today onActivityResult in SaleCenterActivity checks for RESULT_OK and switches on 10, 11 and 12. Only comments explain what they mean: camera capture uploads mPhotoPath, gallery pick uploads the path resolved from data.getData(), and code 12 returns early when uritempFile is null. A literal has to match whatever startActivityForResult call issued it, and nothing ties the two together. CreateSaleActivity switches on the same codes and also compares resultCode against -1, so I am renaming there too, using CAMERA_REQUEST, GALLERY_REQUEST and PHOTO_CROP_REQUEST.

Behaviour must not change. The constants have to keep the values 10, 11 and 12, and each launch site that passes those numbers probably needs to switch to the names as well. I still need to check where the constants are declared, probably in KAc or a shared class. A quick test: trigger camera, gallery and crop flows and confirm each still reaches its branch and uploads as before.